The checkout screens report API results through their own observer class, which probably duplicates the shared account observer the rest of the app uses. A failed checkout request can therefore be handled differently from the same failure elsewhere. Every checkout step, including placing the order and coupon review, should handle API replies the same way as the account screens.

In `CheckoutHandler2`, `placeOrder` subscribes with an anonymous `CheckoutObserver<OrderPlacedResponse>`, and the inner `ReviewObserver` extends `CheckoutObserver<CheckoutData2>`. `CheckoutObserver` sits in the same package, which is why this file has no import for it. The shipping, billing and order-review code uses it too. I plan to point all of these at `AccountObserver` from `app.handler.account` and then retire `CheckoutObserver`, so reply and error handling lives in one class. Keeping two near-copies in step is the alternative, and they would probably drift apart again.

The swap only works if `AccountObserver` takes a Context in its constructor and exposes a protected `onSuccess(T)` hook, since the overrides keep their signatures. I still need to confirm that, and to compare what each observer does on error, so no checkout-specific handling is lost. `ReviewObserver` passes `CheckoutHandler2.this.mContext` to `super`, so that call stays as it is. A test should check that a successful order still logs the purchase amount and currency, and that a failing checkout call shows the shared error handling.